In the delivery note query, the flag that controls whether the selected series are included or excluded has an unclear name with a stray numeric suffix. It should say what it does and match the list it governs, so the filter logic is easier to follow and maintain.

Right now DeliveryNoteQuery holds a boolean named includeSeries2. readExtraParams reads it from the parameter iterator just before serieList. When serieList is non-null, the flag picks the comparison: "=" joined with " OR " to keep the listed series, or "<>" joined with " AND " to leave them out. The trailing "2" says nothing, and the name does not line up with serieList, which sits right next to it. The same kind of cleanup is under way in NoteHeader, where sqlObserv2, xgrupo2 and similar fields become descriptive names. So I rename the field to includeSerieList, following the serieList / includeDepartments pattern.

This is a pure rename. The parameter read order, the operators and the connectors stay the same, so the SQL it builds should not change. The field is private, so only this class uses it. Still, any caller that builds the parameter iterator should probably be checked, in case its comments or variable names refer to the old meaning. A test only needs to confirm that the filter text for both values of the flag is the same as it was before.